Flow operators in this lambda class are still called through the static FlowOps helper: FlowOps.transform(source, lambda). Elsewhere in the codebase those calls are moving to the standard kotlinx.coroutines extension style. These two call sites should read as ordinary extension calls on the flow, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

In CoroutineDispatchLambda, two variants build flows by passing a store's changes to FlowOps.transform. The first does this for history.store.changes with a RemoteIdLookup, in the SeriesDetailViewModel branch. The second does it for repo.store.changes with a ContentPageLoader, and its result feeds CombinedFlow. Other classes are moving from FlowOps and Flows wrappers to the kotlinx extensions: distinctUntilChanged, flatMapLatest, collect and map. This file is one of the places still using the wrapper style.

I'll import kotlinx.coroutines.flow.transform and call it on the changes flow directly, with the same lambda argument. This assumes FlowOps.transform is just a thin forward to the library operator. That is probably true, but it needs a check before I rely on it, because any extra buffering or dispatching in the wrapper would change behaviour. The arguments to RemoteIdLookup and ContentPageLoader stay as they are, and so does the CombinedFlow wiring with its limit of 120. I need to confirm whether any FlowOps import remains in this file and whether other variants still use it. A test should check that both flows emit the same mapped values as before for a sequence of store changes.